When an effect's amplifier changes in place, for example when a stronger copy of the same effect is applied on top of an active one, getAmplifier keeps returning the scaled value from the first call. The new level is never scaled, so mapped effects end up at the wrong strength. The scaled amplifier should follow the current vanilla amplifier.

Right now the getAmplifier injection in MobEffectInstanceMixin caches the scaled value in effectification$cachedAmplifier. Once that field is non-null, it returns the cached value whatever vanilla reports. The instance object lives on when the effect is upgraded in place, so the cached value from the old amplifier sticks. A mapped effect added at amplifier 1 and then at 3 should read 2 and then 5. Today it stays at 2.

Clearing the cache from every place that changes the amplifier would mean hooking those mutation paths. It is simpler to remember which vanilla amplifier the cache was built from, in a plain int, and to reuse the cached value only when cir.getReturnValue() still equals it. The int is written only when the cache is set, so its default of 0 is never checked against while the Integer is null. A changed amplifier just gets scaled again and cached again. The reload behaviour stays as it is: the cached value is kept across a reload when the vanilla amplifier is unchanged. The StatusEffectInstanceMixin needs the same guard on its converted amplifier. The MixinJobsTest case should pin this down by adding the effect at 1 and then at 3 and checking 2 and then 5.